The ServiceCentreActivity view binding, like several other activity bindings in the app, refers to its view ids through an import of `com.evtanor.car.R$id` and then uses `R$id.something` everywhere. That is not how Java source normally names the nested `id` class of the generated resources, and the project probably does not build cleanly against the R class aapt produces. These bindings should refer to the same ids in the ordinary source form, so the module compiles and the screens still find their recycler and clickable rows exactly as before.

Today the ServiceCentreActivity binding imports `com.evtanor.car.R$id` and passes `R$id.rv_service_center_cjwt`, `R$id.ll_service_center_qq`, `R$id.ll_service_center_dhzx`, `R$id.ll_service_center_yjfk` and `R$id.rl_service_center_cjwt` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In source code, `R$id` is read as a top-level class literally called that, not as the nested class `R.id`. Whether the compiler accepts it depends on how the classpath happens to be laid out, so I don't want to rely on it. The other binding classes for the apply-info screens and the finance screen use the same pattern, so I'll fix them all the same way.

The fix is simple. I import `com.evtanor.car.R` and write every id as `R.id.name`, keeping each name exactly as it is now. I could instead import `com.evtanor.car.R.id` and keep bare `id.` prefixes, but `R.id.x` is the normal form. It also reads clearly next to the rest of the code. Everything else stays as it is: the stored `view7f0b0465`-style fields, the `DebouncingOnClickListener` wiring that calls `target.onViewClicked(v)`, and the description strings passed to the lookups. This changes only how the ids are referenced. The behavior does not change.

There are two things to check. First, each id name must exist in the generated R class. A typo there would be a compile error before as well as now, which is what we want. Second, other files in the project that use `R$id` need the same treatment, so I'll search for remaining occurrences, including any other `R$...` nested types. To verify, the module should compile. Opening ServiceCentreActivity should bind `mRecycler` without throwing, and tapping each of the four rows should still reach `onViewClicked`.